The settings-screen tests carry labels like "J21" to "J27" at the start of the class comment and of each test's doc comment. These codes point to some numbered list that a reader of the test has no way to find, so they add noise without meaning and will drift as the suite changes. The comments should describe each behaviour in plain words only, and the class comment should list what the tests cover without the code range. The test logic must stay exactly as it is. Other test files probably carry the same labels and should be cleaned the same way.

Right now the class comment begins with "J21 to J27:" and then lists the areas covered: settings and its entries, the due date, about, feedback, the update check from the screen and from the background service, and sharing a card. Each test method has a one-line doc comment with a "Jnn:" tag in front of a sentence that already says what the test checks. For example, the about test reads "J23: about shows the version." Both background-service tests share the tag "J26", which makes it plain that the codes are loose groupings rather than one id per test.

The problem is that these codes refer to an outside numbering the source never explains. Someone reading SettingsScreensTest cannot tell what J24 means, and the sentence after the colon already carries all the information. Keeping the codes invites more mismatches like the duplicate J26, and it ties the comments to a scheme that can change without anyone updating the code.

I could keep the codes and add a note explaining them, or move them into test method names. Either way the unexplained numbering stays in the code. Deleting the prefix is the smallest edit and loses nothing, because the method names such as dueDateIsPickedStoredAndSynced and updateCheckFromSettings already say what each test does. After dropping the prefix I capitalise the first word so each comment still reads as a sentence: "About shows the version", "Feedback goes out as a mail", "With the network down at creation…". In the class comment, "Settings and its entries…" becomes the opening. Annotations, assertions and helper methods such as click and text stay as they are. Only comment text changes.

There are a few things to watch. The two J26 comments each need to keep their own wording so the regular background check and the network-back case stay distinct. I must not reword the behaviour descriptions beyond the capital letter, because they correctly state what the assertions check: the "版本 V1.0" version text, the mail extra, and the last auto cloud sync time being greater than zero. Other test classes in the project probably use the same J-numbering, and I need to look through them and clean them the same way so no file keeps a partial scheme. If some README or plan document defines these codes, it needs a look too, though I should not assume one exists.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test in this class still passes with the same outcomes as before. A quick search for the "J2" pattern across test sources afterwards should confirm that no stray labels remain.